When an arrow line is drawn with the opposite (start) arrow, the line is trimmed at the wrong end. Instead of shortening the segment where that arrowhead is drawn, it moves the line's first endpoint, so the stroke runs through the arrowhead or leaves a gap at the other end. The line should meet the start arrowhead cleanly, and the component bounds should match the corrected line.

In the paint step for the opposite arrow, I pass the end point as x1/y1 and the start point as x2/y2 to computeArrowHead, with the reversed flag inverted. So the arrowhead it builds in arrowPath has its tip at the start point, pointing away from the end. The returned point is where the line should stop next to that head, which belongs at the line's second coordinate. The current code instead writes that point into the line's first endpoint and keeps getX2/getY2. So the wrong end gets trimmed, and setBounds is computed from a line that is wrong.

The fix is to keep line.getX1/getY1, replace the second endpoint with the computed point, and rebuild the bounds from those same values. I also want both comments to state that orientation plainly. The null case stays as it is: the line that super.paint set is left untouched. I could instead swap the arguments passed to computeArrowHead, but that would change where the arrowhead path itself lands, so I'd rather fix the assignment. A test should check that after painting a reversed arrow, the first endpoint is unchanged, the second is moved next to the arrowhead, and the bounds match the updated line.